The sponsors command code has small tidiness problems. The history listing spells out the full package path for the date type, and the money operation's short-argument branch builds a placeholder map it never uses. I want these cleaned up without changing what users see.

In the history listing, each SponsorshipRecord's timestamp becomes a "date" placeholder through a fully qualified java.util.Date, while the rest of the class uses short names like HashMap and Map. In handleMoneyOperation, when args.length is below 3, the code creates a HashMap of placeholders, then sends the plain "invalid-usage" message and returns. The map is never filled or passed on, so it is dead code.

I will use the short Date name. That needs java.util.Date imported in this file, so I still have to check the import list and add it if it is missing. I also have to confirm that no other Date type is imported, because that would clash or resolve to the wrong class. Then I will drop the unused map. Nothing visible changes. A quick check should confirm that the history output still shows the date string, and that fewer than three arguments still sends only "invalid-usage".